Visibility calls across the UI code use raw integers such as 0, 4 and 8, and toasts use a bare 0 for their duration. A reader has to remember which number means visible, invisible or gone. Comments in places exist only to decode these numbers. The code should state its intent directly with the named Android constants, and nothing should change at runtime.

In FavBlogObserver, the paging branch stops the shimmer and then calls setVisibility(0) on recyclerView and setVisibility(8) on shimmerLayout before it submits the page to the adapter. The empty-state branch switches recyclerView and emptyView between 8 and 0 based on the boolean it receives. These are View.VISIBLE and View.GONE, but a reader only knows that from memory. The same pattern shows up in FavBlogFragment's category setup, in ResponseHandler's duty start and end handling (which also uses 4, View.INVISIBLE, and passes 0 to Toast.makeText), and in HomeFragmentCallback, where 4 is passed both to setVisibility and to CommonUtils.applyVisibility.

The fix is to put the named constants in place of the literals: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. Each file that doesn't already import android.view.View needs that import. FavBlogObserver needs it. The other files probably do as well, which I still need to check. I'm not wrapping the calls in helper functions. That would add indirection and would not make things any clearer than the platform constants already do. The constants have the same values as the literals, so behaviour is identical, including the null check on the boolean and the dropped page when the adapter is null. Comments that explain "0 is VISIBLE" become redundant and could be trimmed later. No new test is needed beyond the existing behaviour: the views should still end up in the same visibility states.